The replicate wrapper for the clazz DAO declares nullable parameters for the class-code lookups and for the class-name-by-ids lookup, while those queries need real values. The wrapper's signatures should take non-null arguments so callers can no longer pass null through it.

Right now the wrapper overrides findByClazzCode and findByClazzCodeFromWeb with a String? code, and getClassNamesFromListOfIds with a List<Long>? of ids. Each just forwards to _dao. A null code or null list has no sensible meaning for these queries, so the nullable types only push the problem onto whatever runs the query. The other new replicate wrappers alongside, for LanguageVariantDao, PersonGroupDao and ContainerDao, all take non-null lookup arguments, such as findByCode(countryCode: String).

Since these are overrides, I make the wrapper's parameters non-null: String for both code lookups and List<Long> for the ids. The return types stay as they are, Clazz? and List<UidAndLabel>. An override's parameter types have to match the abstract ClazzDao declarations, so those probably change to non-null too. That still needs checking, as do any callers that pass nullable values, which will need a null check or a default. A test should check that each method still forwards its argument unchanged and that the code compiles against the abstract DAO.